The shared helper class in crypto.hd.util that wallet code calls for mnemonic generation, key derivation, wallet-proof encryption and decryption, and wallet file handling is named AddressUtils2. The name says little about what it holds, and the "2" suggests a second copy of something. The USB wallet manager, the wallet manager, the USB wallet entity and the chain wallets all depend on it. I want the class to have a name that says it is the general wallet utility and every caller moved over, with no change to what wallets produce or how stored proofs decrypt.

In the USB wallet manager this class is used in five places. The mnemonic branch calls generateMnemonic(16), encrypts the mnemonic with encryptWalletProof and writes wallet.json. The same wallet object is then reused to encrypt a Base64 F3 private key into a second file. The COMPANY branch encrypts the home-page confirm code and the mnemonic into encObserverAddress and encWalletProofContent. Elsewhere, WalletManager, UsbWalletInfo, FilecoinWallet and DogecoinWallet call the same class for decryption, writeStringToFile, walletFileNameExists, rewriteWalletFile, deriveKey, privateKeyToHex, isValidPrivateKey and the address helpers. So the name ends up in most of the wallet code. Its methods cover far more than addresses, and the "2" is unclear to anyone reading it.

I am renaming the class to WalletUtils. Each caller changes only its import and the class qualifier, and every method name and argument stays as it is. A thin AddressUtils2 that forwards to the new class would also work, but it would keep the confusing name alive. Every call site is easy to update directly, so I would rather do that. The call-site comments can stay as they are: the note that the F3 write overwrites the reused object's encrypted field, and the note that Base64.DEFAULT output, including its trailing newline, is what gets encrypted and returned. Nothing about those steps moves. Several other files also reference the class. I still need to search the whole project, including tests and any reflection or string references, so that nothing points at the old name.

The main risk is encryptWalletProof and decryptWalletProof. Proofs already written to USB devices and to back-up files must still decrypt after the rename. That holds only if the renamed class keeps the same method bodies, which I need to confirm when I move it. A test should do three things. It should encrypt and then decrypt a mnemonic and the F3 key text through the new class. It should check that a proof encrypted before the rename still decrypts with the right password and gives null or empty with a wrong one. It should also check that deriveKey and the Dogecoin address helpers return the same outputs for a fixed mnemonic and key as before.